Our one-argument callback classes, including MusicPlayCallbackAdapter and the similar dispatchers in the music, share, search, theater, book and channel features, implement an interface named pr.k_2, and it is unclear what that is. Its fields and constructors also take k_2 callbacks. These objects cannot be handed straight to Kotlin code or APIs that expect a standard one-argument function, and the name tells a reader nothing. They should implement Kotlin's own Function1 and accept Function1 callbacks throughout, while each variant's dispatch and behaviour stays exactly as it is today.

MusicPlayCallbackAdapter is one class that serves many single-argument lambdas. It stores an int `variant` and a `callback` typed as pr.k_2. Its invoke switches on `variant`. Cases 0 through 23 each cast p1 to the type that case expects and pass it, together with the stored callback, to a top-level function on some screen, for example MusicPlayScreenKt.invokeRightSpeedAction, ReplaceMusicInfoScreenKt.onQueryTextChange or DownloadService.DownloadBinder.reportDeleteError. The default branch catches every variant from 24 upward, casts p1 to Context and calls ReadEngineAndroidViewKt.createFrameLayout. Both the interface the class implements and the callback it carries are k_2.

The problem is the type itself. The name k_2 says nothing, and its shape, a single invoke taking one Object and returning one, is just a one-argument function. The screen functions this adapter feeds probably expect a Kotlin Function1. Confirming that for each target still needs a look, because the fields handed to them must fit. Until the type changes, these objects cannot cross into code that wants the standard type without something converting them.

I will switch the type in place, both the implemented interface and every local, field and constructor parameter typed k_2. I see two other options. I could keep k_2 and add a small wrapper that turns it into Function1 where needed. Or I could leave k_2 as a subinterface of Function1. Both keep the unclear name alive and add a layer for no benefit. The same substitution runs through many sibling classes: StateFunctionDispatcher, NavigatorEntryFunction1, ShareStackEntryProvider, ScreenLambdaDispatcher, ChannelValueMapper, ScrollReadViewCallback and others. So this is one sweep across the project, not a local fix.

I keep Function1 raw, without type parameters. The current code treats arguments and results as Object and casts inside each case, so adding generics would force changes to those casts and the targets' signatures. The invoke(Object) override stays compatible. The casts, and the order in which value and callback are passed, stay exactly as they are. That order differs from case to case: the string cases 6, 7, 16, 19 and 20, plus 17, pass the value first, while case 18 passes the callback first. Null handling must also stay the same. Cases 1, 2, 8 and 11 unbox, so a null still throws NullPointerException. Case 13 keeps the Integer boxed so a null key still reaches photoItemKey. A wrong argument type still throws ClassCastException, and an out-of-range variant still falls through to the Context branch.

Beyond this file, every place that constructs these adapters or declares a k_2 field, parameter or return type needs updating, including files I am not touching in this pass. Once nothing refers to pr.k_2, I can check whether it can be deleted, but that depends on a project-wide search. The constructor argument order (callback, then variant) does not change, so call sites only need their argument types adjusted.

A test should build the adapter with a recording Function1 and check three things. It is assignable to Function1. Representative variants reach the expected target with the value and callback in the right order. Variant 13 accepts a null Integer, a null passed to variant 1 still raises NullPointerException, and a mismatched argument type still raises ClassCastException. A compile-level check that no k_2 references remain would catch any stragglers.